The captured-media grid does not refresh when the underlying media source changes. The view model never hears the source's change notices, and listeners or observers registered on the view model never reach the source. Changes need to reach the grid reliably, including when they come from a background thread.

Today CapturedMediaViewModel only stores its GridCapturedMedia dataSource. It never registers with it, so its own onChanged is probably never called by the source. Callers that add or remove listeners or observers on the view model also never reach the source. When onChanged does run, it hands a ChangedNotifier to valueLiveData through dispatch, a call whose threading is unclear. I will have the constructor register the view model on dataSource. I will also forward addListener, removeListener, addObserver and removeObserver to it, rather than keeping a second listener list that could drift out of step. onChanged will use postValue so a notice from any thread lands on the main thread. CapturedMediaLoader needs the same switch to valueLiveData.postValue.

One edge case: addObserver takes an Object and casts it to Listener, so a non-Listener throws ClassCastException. I also need to check whether the view model's own registration is removed when it is cleared. Tests should pin three things. A source change yields exactly one ChangedNotifier on valueLiveData. A listener added through the view model receives source notices. Removing it stops them.